In the date-range calendar, every month header shows the same title: the first completely visible month. While scrolling, headers for other months are labelled wrongly. Each header should show the name of the month it sits above, so users can tell which days belong to which month.

In WithinDateRangeCalendar, the monthHeader lambda ignores the month it is called with. It builds the title from visibleMonth, which comes from rememberFirstCompletelyVisibleMonth. That value is the same for every header on screen, so when two months are visible both headers read the same name. The existing comment even says the header is titled with visibleMonth rather than its own month. The lambda already receives the month being drawn, so the fix is to name that parameter and format month.yearMonth with displayText and Locale.getDefault(), as the current text does. I also reword the comment. The MonthHeader call, the divider and the Row layout stay as they are.

I leave visibleMonth in place. Other code in the function probably still uses it, and I should check whether anything else does before dropping it. A test should render a range spanning two months, scroll so both headers show, and check that each header displays its own month's name.